At sign-up, the app asks the server for an SMS verification code and then checks the code the user types against a copy the server sends back in that response. If the server sends no code in the response, the app shows "获取验证码失败，请重试" and the user cannot register. The server should be the one that checks the code. The app should send the typed code along with the phone number and password, and let the server accept or reject the registration. The find-password flow should follow the same rule.

Right now, when ActRegister requests a code and gets result == 1, it reads codeVO.data.verifyCode into the `code` field. If data is null, it shows a failure toast and never starts the countdown. On submit, it only moves on to the password-match check when `code` equals the text in etxtCode. register() then sends just the phone and the confirmed password through URL.getRegisterParams. Two things follow. The device, not the server, decides whether the code is right. And the whole flow breaks as soon as the server stops sending the code back.

I'm moving that decision to the server. On submit, the only code check left in the app is that etxtCode is not empty. Then the password-match check runs as before. register() passes the typed code as a third argument to URL.getRegisterParams, which puts it in the request as "verifyCode". A successful get-code response now only starts doCountdown(). The `code` field, CodeVO's data field and the Code class go away, because nothing reads them. I could keep a local comparison whenever the server happens to send a code back, but that keeps two sources of truth. It also keeps the dependency on a response field the server should not need to send.

Other places need the same treatment. ActFindPwd stops comparing codes. It goes on only when memberId is set and the code field is non-empty, and it passes the typed code to ActResetPwd. ActResetPwd adds it to the modify-password params. Any other callers of getRegisterParams still need a look because of the new argument. A wrong code now surfaces only after the request. So the register onSuccess path should probably show the server's msg when it rejects, and I still need to confirm that it does. A test should check three things: the register request carries verifyCode equal to the typed text; a get-code success with no data still starts the countdown; and an empty code field blocks submission.